The writers that emit XML (attribute writers, XAML table/run/list writers, manifest entries, shape and image helpers) are all still bound to OpenXmlWriter. They should all target the consolidated XML writer, through its unified method names, so that one writer type serves every output path consistently.

Right now AttributeWriter takes an OpenXmlWriter in its constructor and stores it in a private field. writeBoolean writes "t" or "f" through writeAttributeString, and only when the value differs from the default. The writer type is being replaced project-wide by XmlWriter3. Because of that, this class has to change in step with its callers, which will hand it the new type: XamlSaver, the XAML writers, CalloutWriter, ShapeLockWriter and the others. The alternative is to keep the old type here and adapt at the call sites. That would leave two writer types in play and still needs a conversion, so I'm switching the field and the constructor directly.

On the new type the plain string-attribute method is writeAttribute. Some specialised names collapse into it too: writeStringAttribute in ImageDataWriter becomes writeAttribute, and writeEndElement becomes endElement, while writeIntAttribute and writeAttribute2 keep their names. I need to check that writeAttribute with a String emits exactly what writeAttributeString did, with no null-skipping or escaping difference. The "t"/"f" strings are never null, so null-skipping wouldn't bite here anyway. A test should pin down that writeBoolean writes the attribute only when value differs from defaultValue, with the same "t"/"f" output.